The borrower dashboard observer that decides what happens when a borrower asks for debt restructuring no longer lines up with the dashboard fragment, the state-observer contract and the shared Resource type it is written against. It should build again and keep its current behaviour. A borrower with a pending deferral or suspension request sees the contact dialog. One already under deferral (type 1) or suspension (type 2) sees the matching notice. Everyone else is taken to debt restructuring, with the dashboard set to refresh on return.

Today the observer overrides onChanged, passes okAction to fragment.showErrorDialog, calls fragment.navigateToCovidDebtRestructuring(), and matches errors as Resource.Error<*>. Its callers around it are moving to descriptive names. The fragment now exposes pendingCovidRefresh and a requestTypeId string. The sibling handlers match plain Resource.Error. So this observer probably fails to compile against the contract it implements and the fragment it drives.

I keep the decision logic exactly as it is and only align the names. The callback becomes onStateChanged, which is probably what StateObserver now declares. The dialog argument becomes callback, which is probably showErrorDialog's parameter name now, though I still need to check its signature. Navigation goes through navigateToDebtRestructuring(). The error branch drops the star projection to match how Resource.Error is written elsewhere.

I considered moving the observer onto androidx Observer, like the new restructuring-registration observer. That would mix a behaviour-free rename with a change of contract, so I leave it. I also leave the empty Loading and Error branches untouched.

The branching order matters and stays the same:
- accountNoCache.toFloat() > 0 wins first and shows the contact dialog.
- Otherwise requestTypeId equal to 1f or 2f shows its own notice with an empty callback.
- Any other value sets pendingCovidRefresh before navigating, so the dashboard refetches when the user comes back.

Both fields are read as strings converted to floats. A non-numeric value, or a requestTypeId that was never assigned, would still throw here, the same as before. I should confirm the fragment fills requestTypeId before this state can arrive.

A test should drive a Success state through the observer and check the result for:
- accountNo greater than zero: the contact dialog.
- requestTypeId 1 and 2: the matching messages.
- requestTypeId 0 or another value: navigation, with pendingCovidRefresh set to true.